The KeeperInfo methods that save and read the "first launch" flag are named keepUrl and readUrl, and the save parameter is called msg. These names suggest a URL is stored, which misleads anyone working on the splash flow. The methods should be named for what they actually store, with every caller updated.

KeeperInfo writes a boolean under ISFIRST in the USERLOGININFO preferences. The read side defaults that flag to true. Neither method involves a URL, yet they are named keepUrl and readUrl, and the parameter is a generic msg. SplashActivity uses them to decide between GuideActivity and MainActivity and to clear the flag afterwards. With the current names it is easy to misread that logic as caching a link. I could leave a comment or deprecated aliases, but the callers are few: SplashActivity and the splash tests in SettingsTest. A straight rename to keepIsFirst and readIsFirst, with the parameter renamed to isFirst, is cleaner.

Behaviour must not change. The key, the default of true and the preference modes used for writing and reading all stay exactly as they are. Every call site has to be updated in the same change or the build breaks. I'll check for any other callers across the project. The existing splash tests should still pass with the new names, and they should keep confirming that a cleared flag sends the user straight to MainActivity.